On the login start screen, after the user enters an email and taps next, the app should look up which login methods that address may use and take the user to the main login screen with them. Today the result comes back untyped and is only accepted if it happens to be a set, so a valid answer can leave the user stuck. The lookup result should be typed.

Right now the next click listener reads the email from the activity-scoped LoginViewModel, or an empty string when the fragment has no activity. It calls viewModel.checkEmail(email) and observes the result with the view lifecycle owner, ignoring loading states. On the error path it disables the next button. Otherwise it casts it.data() with as? Set<*>, and only a non-null set hides the keyboard and calls navigationUtils.openLoginMain with the list. That cast is the weak point. Whatever shape the lookup returns is checked only at runtime, and anything that is not a Set silently leaves the user on the screen with progress cleared.

I want the view model to expose a lookup that returns the login methods as typed data, so the handler can use it.data() directly and keep just the null check. The call passes the email and null for a second argument. That argument is probably optional context the lookup accepts, and I still need to check what it means. The default navigationUtils becomes NavigationUtils itself instead of NavigationUtils.instance, which probably means it is now an object implementing NavigationUtilsInterface. I need to confirm that in its file. Tests should use a fake view model and navigation. Loading should do nothing. A result with methods should hide the keyboard and open the main login screen with them. Null data should stay put. An error should disable the next button.